Every screen that opens the payment password screen passes a bare number (1 to 4) as "PASSWORD_EXTRA_KEY". Nothing says which number means check, change, register or bank-account check, so callers and the password screen can easily drift apart. Callers and the screen should share named modes.

Right now RegisterActivity, after calling checkSignUpStep for INPUT_ADDITIONAL_PASSWORD, starts PaymentPasswordActivity with "PASSWORD_EXTRA_KEY" set to 3. PaymentPasswordActivity branches on that same raw option value when it sets up the views and when it handles each phase. For 3, registration, it hides the missing-password button, asks for the password twice, and posts SendPayPasswordEvent with the confirmed value. Nothing ties the 3 in RegisterActivity to the 3 branch in that screen except memory.

I'll give the four modes named values in AppConstnats (that spelling is already the existing utils class) and use them both in every caller and in PaymentPasswordActivity's when branches. The integers should probably stay the same so behaviour doesn't change. Here that means registration becomes PASSWORD_REGISTER. SitterWorkTypeSelectionFragment, the auth screens, bank account and payment screens need the same swap. Any remaining literal caller still needs a search. A test should pin down that the registration path still reaches the double-entry flow and posts the event.